The registration phone-verification test no longer reflects how a user verifies a phone. The verification sheet lets the user pick a channel, WhatsApp or SMS, and then go on. The test only taps one button by its id and never checks which channel the code request names. As a result, a broken channel choice could ship unnoticed. The test should walk the flow as a user does: choose WhatsApp, check that the request says so, close the code sheet, then choose SMS and check again. Finishing with the SMS code must still register the phone as verified.

Today `thePhoneConfirmedByItsCodeIsRegisteredAsVerified` fills the form and clicks `buttonBuy`. It waits for any dialog, clicks `R.id.button` inside it and waits for a dialog holding `otp_view`. It then types the code from `StubServer.lastCode("register_phone")`, waits for `verificationCode`, submits, and checks `my_verification` for a verified phone. Nothing in that path says which channel the user picked, and nothing asserts what channel the request carried. So the WhatsApp/SMS choice is untested, and an id-based tap can keep passing even if the visible choice is wrong.

I'll add a helper, `sendPhoneCode(activity, channel)`, that clicks `buttonBuy` and waits for the choice sheet. It then clicks the card whose text is the channel name, clicks "Next", and waits for the code sheet. Clicking by visible text with `StubServer.clickText` matches how the hub and account tests are moving: away from ids toward what the user reads. It also means the card labels and the button text are pinned too. After each send I assert `StubServer.lastSent("register_phone", "channel")`, "wa" for WhatsApp and "sms" for SMS.

The subtle part is the second round. After the WhatsApp code sheet is closed via its "Close" text, `getLatestDialog()` may still return that closed sheet for a moment. If so, waiting only for a non-null dialog could let the helper search the old sheet for the cards. So the wait also requires `R.id.help2` in the latest dialog, which I take as marking the choice sheet. I still need to confirm that `help2` exists only on that sheet, and that "WhatsApp", "SMS", "Next" and "Close" are the exact strings shown in the test locale.

The code typed at the end comes from the SMS round, so the test also shows that the latest code confirms the phone after an earlier WhatsApp request. I need to check that `StubServer` already offers `clickText` and `lastSent` with this meaning. The file needs an import of `android.view.View` for the decor view.